Robolectric tests across the suite build activities with `Robolectric.buildActivity(...).setup()` and never finish or destroy them. Each test leaves its activities alive after it ends, so a later test can see leftover state or work from an earlier one. Every activity a test starts should be shut down when that test finishes, before the panel stub is stopped. That keeps each test independent of the others.

Right now `listLines` and the two home-screen tests in this class create `FragmentActivity` and `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, and `tearDown` only calls `panel.stop()`. So these activities stay resumed after the test. `MainActivity` hosts `MainLineListFragment` and `MainControllerFragment`, and probably also holds view models, observers or bus subscriptions. Those can keep reacting after the panel is stopped or into the next test. The same pattern shows up in the other test classes, so a fix local to this file is not enough.

I want one shared helper, `launch`, that builds and sets up the activity and records its controller. A matching `closeActivities` pauses, stops and destroys every recorded controller. `launch` returns the controller, so `.get()` still works at each call site. `tearDown` becomes a block that calls `closeActivities()` first and `panel.stop()` after it, so activities go down while the server still answers. Classes without a panel field, such as BrowseTest and StartTest, get an `@After` that only closes activities.

The helper must handle activities that have already finished themselves, like splash screens. It should also clear its list so the next test starts empty. A test should confirm that the activities launched in a test are destroyed once `closeActivities()` has run.